In NotificationBroadcastReceiver, the debug-log writer can stay open if something fails partway through writing a line; the exception is logged but the file handle is never released. Every path should close the log file, and logging must still never disrupt the caller.

Today `writer2` is declared inside the `try`, so the `catch` block cannot reach it. Any close probably happens only at the end of the normal path. If opening succeeds but a later write throws, the exception goes to `CalendarUtils.logError` and the `BufferedWriter` with its `FileOutputStream` stays open until garbage collection. A receiver that fires often could pile up open handles on the log file this way. I am hoisting the declaration above the `try`, initialised to null, and closing it in a `finally`. That close sits in its own `try` that swallows exceptions, which keeps the existing rule that logging failures are reported and never rethrown.

Try-with-resources looks tidier, but the writer is built in one of two ways, a new file with a leading empty line or an append. The explicit `finally` keeps that branch as it is. If the normal path already closes the writer, closing it again in `finally` is harmless, because `BufferedWriter.close` on a closed stream does nothing. The same method in NotificationReceiverActivity, AlarmReceiver and FloatAdvanceReceiver needs the same fix. A test should force a write failure after the writer opens and check three things: the stream gets closed, `logError` is called, and nothing propagates. Normal appends should still produce the expected lines.